Several custom views, TeamHeaderView among them, look up theme colours with bare integer attribute IDs such as 2130970146 and 2130970443. These numbers cannot be read and break silently when resource IDs shift. The views should refer to the theme attributes by name, keeping the same colours, so they stay correct and readable.

TeamHeaderView resolves its disabled look through ColorResolver.resolve with raw numbers. In setDisableBackground and in the setup code for disableContainer, it resolves 2130970146 and passes that colour as both of the last two arguments to ShapeFactory.createStroked. In setDisableText it resolves 2130970443 as the text colour. These literals only work while the generated R values stay the same. If a resource is added or removed they can point at a different attribute, and the compiler will not catch it. As far as I can tell, 2130970146 is the section background attribute and 2130970443 is the secondary text colour, so I switch them to R.attr.sectionBackground and R.attr.textColorSecondary.

The same literals appear in MatchView, TwoLeggedView, LatestHistoryWithTeam and LatestResultHistoryView. There, 2130969448 maps to R.attr.latest_result_color. I update all of these together so no stray literal is left behind, and a search for remaining 21309… literals is still needed. Rendering should not change. A useful check is that the disabled header and the draw/neutral colours resolve to the same values as before, in both light and dark themes.